The PGC detail tab's click handlers have fallen out of step with the code they call. The fragment's fields for the profile model, the author/PGC flag and the mini-app share data have new names. The share screen now opens from the PGC's id rather than a prepared share object. Several launcher methods and the shield-menu listener have also been renamed. The view binding still uses the old names, so the tab no longer builds. Please bring it in line so that every button behaves exactly as it does today.

The binding wires the tab's buttons. Two of them open MoreProfileInfoActivity with the profile and the author flag. The edit button shows a tip dialog for authors and otherwise starts ProfileDetailActivity with "isAuthor", "isSuper" and "accountInfo" extras. The share button splits two ways. Authors go to PgcShareActivity, and everyone else gets a header bitmap sent to a WeChat mini app when both the profile and the share data are present. The more button opens a one-item shield dialog when a shield state is known. The two follow-count views open their action URLs when the model holds a non-empty one. All of this reads the fragment through target.pgcInfo, target.isAuthor, target.miniAppShareData and target.pgcShareData.

Those members no longer exist under those names. The fragment now exposes model, isPgc, shareData and pgcId. The shield listener is PgcBlockItemClickListener, and the launchers are CommonActivity.start, UserFollowActivity.openFollowUrl and PgcShareActivity.start. MoreProfileInfoActivity.launch keeps its name, so those two calls only need new arguments. The fragment itself has moved in the same direction, with onCompleted and showLoginDialog, so the binding is the piece left behind.

I want a pure rename with no change in behaviour. The one place that is more than a rename is the author share path. PgcShareActivity.start takes the PGC id, not the share-data object, so I pass target.pgcId. That probably means the share screen now loads its own data. I should check that pgcId is set by the time the share button can be tapped, as pgcShareData presumably was. I considered keeping a share-data field on the fragment so that call could stay as it was. But the fragment has dropped it, and reintroducing a field just for the binding would leave two sources of truth.

The intent extra keys stay exactly as they are. "isAuthor" is still the key, now fed from isPgc, and "accountInfo" still carries the model. That way ProfileDetailActivity reads the same extras without any change on its side. The null guards stay identical: model and shareData must both be non-null before the mini-app share, and the share click is logged either way. model and its shield must be non-null before the dialog opens. Empty follow URLs do nothing. The edit path still dereferences model.isExpert() without a check, so the existing precondition that the model is loaded before that button is tapped is unchanged. The comment naming ShieldItemClickListener gets the new listener name. The other comments that still say pgcInfo or miniAppShareData need a look so they match the new field names.

Other files move alongside. ProfileUpdateSubscriber, ThirdPartyLogin and FriendListFragment are adjusting to renamed methods as well. Beyond those, I should confirm that nothing else still refers to the fragment's old field names, or to the old launcher and listener names, before calling this done.

A test should pin down several behaviours. With isPgc true, the edit button shows the tip dialog and the share button starts PgcShareActivity with the fragment's pgcId. With isPgc false, the edit intent carries "isAuthor" false, "isSuper" from model.isExpert() and the model under "accountInfo". The mini-app share is skipped, but the click is still logged, when model or shareData is null. The more dialog's label follows the shield state. Each follow-count view opens its URL only when it is non-empty.